The list parsers, starting with the BBS thread list parser, name the JSON paging object `resultObject2`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and stays easy to maintain. Parsing behaviour must not change.

The thread list parser takes `data` from the response and stores its `page` object in `resultObject2`. It then reads `count`, `page`, `total_page` and `num` with `getString` and `Integer.parseInt` before it reads the `thread` array. The name looks like a numbered copy of `resultObject` and does not say that this object carries the paging fields. I'm renaming it to `pageObject`. It is a local, so a plain rename is enough. I'm not reworking the parsing, for example by switching to `getInt`, because that could change how values like "5" against 5, or non-numeric values, are handled. The existing comment already describes that behaviour, and it stays true.

The same `resultObject2` pattern appears in the sibling list parsers, so I'll rename it there too for consistency. Where they have vague locals like `j`, `entity1` or `jsonArray1`, those get clearer names as well. Because nothing is meant to change, the existing parsing tests should pass untouched. Paging values given as a number or as a numeric string should still parse. A bad page object should still leave the list empty.